The frame-sync scanning code in MP3Utils uses cryptic local names: a 4-byte buffer called `hd` and a loop variable `o` for a frame's offset. Anyone reading or debugging the header search has to work out what these hold. Rename them so the code explains itself, with no change in behaviour. This fits the naming cleanup happening in the other media utility classes.

In MP3Utils the scan loop copies four bytes at each candidate position from `buf` into `hd`. It then hands `hd` to `MP3BufferedDecoder.syncHeader` along with `headerData`. Later, for each frame info, it walks the recorded offsets. It takes the offset into `o` and adds framesize plus 4. It then checks whether `offsetMap` contains that sum, and the first offset that matches becomes `offsetGood`. The logic is fine. The only problem is that `hd` and `o` say nothing about what they hold, and `o` is also easy to misread as zero.

I'll rename `hd` to `headerBytes` and `o` to `frameOffset`, and update every use. That covers the declaration, the arraycopy destination and length, the syncHeader argument, the `Integer off` computation and the `offsetGood` assignment. I'm leaving `off`, `framesize` and `headerInt` alone. They already read reasonably, and widening the scope adds risk for little gain.

Both names are local, so nothing outside the method is affected. I still need to check that neither new name already exists in the enclosing scope, since that would shadow or clash. Because behaviour must stay identical, a test should lock in the offset that the sync search returns for a known MP3 buffer. It should pass both before and after the rename.